Our response listeners cast each item from the error details list to ErrorDetails before calling getMessage() when they show validation toasts. The cast clutters every handler and relies on the list being untyped. We want those toast calls to read message text straight from the list, without the casts or the now-unused import.

In ExpertProfessionalDetailsResponseListener, when the response carries field errors, the loop over this.activity.errorDetails shows a toast for each index i. The message comes from restResponse.getException().getError().getDetails().get(i), cast to ErrorDetails before getMessage() is called. The same shape appears in the other callbacks: the office and plot address callbacks, house details, profession, and service-offered. The cast is needed only because getDetails() probably returns a raw or loosely typed list. Once that method returns a list whose element type already has getMessage(), the cast and the ErrorDetails import have no purpose.

I'm dropping the cast in every listener together rather than keeping it defensively. Otherwise it becomes dead noise and leaves stale imports. Toast text, duration and loop bounds stay the same. One thing still needs checking: the loop runs to the activity list's size but indexes getDetails(), so both must stay in step. A test should assert that each detail's message is toasted once.